In the remedy search task, the code that builds `remLink` and `remLinkAlt` appends an empty string literal to each remedy name in every branch. This adds noise and a pointless concatenation to a hot loop over the repertory entries. Clean these assignments up so they read plainly, while keeping exactly the same resulting link values and search behaviour.

For each entry, the task takes `rem` from `parts[0]` and checks whether the entry contains `",1:"`, `",2:"`, `",3:"` or `",4:"` followed by the lowercased query and a comma. It then sets `remLink` to the remedy name prefixed with zero, two, three or four dollar signs, or to an empty string if none match. The same is done for `remLinkAlt` with the alternate query. Every non-empty branch ends with `+ ""`. That does nothing except make the compiler emit a string concatenation, and it suggests some suffix was once planned.

Appending an empty string to a `String` yields an equal string, so removing it does not change the values. The `"$$" + rem` forms still concatenate, and the first-degree case becomes a plain assignment of `rem`. If `rem` could ever be null, `rem + ""` would give the text "null" while plain `rem` would give null. But `rem` comes from a split array element, which is never null, so this case does not occur. The if/else order and the empty-string fallback stay the same. Any existing search test should give identical output, and one that asserts degree prefixes for the primary and alternate queries would confirm this.